The table properties model hardcodes its column count as 8 in several places: the initial row storage, getColumnCount, and the row add and remove routines. When the set of column headers changes, these numbers drift out of sync with the names, and rows end up the wrong width. The model's width should always follow its list of column names, so adding or dropping a column only needs one edit.

Right now the model keeps its data in values, a rectangular Object[][] that starts as one row of 8 cells. getColumnCount returns a literal 8. addNewColumn and removeColumn, which despite their names add and remove rows, copy into temporary arrays whose inner width is also 8. The model already has a columnNames array, and that should be the single source of truth for the width. I'm replacing every literal 8 with columnNames.length. The other option would be a named constant, but that is still a second source that can drift from the headers.

One detail: values is an instance field initialized from columnNames.length, so columnNames has to be initialized before it. If it is a static array or declared above values, that's fine. I still need to check its declaration. Other files are probably changing the column set too, so they need to agree with the new names. A test should build the model and check that getColumnCount equals columnNames.length. It should also add and remove rows and confirm each row's width and the surviving rows' contents, including removal at index 0 and at the last row.